The stepper control's repeated increment ignores its bounds: each tick adds one unit to the current value with no clamping, so holding it can push the value past its maximum. Separately, the firmware upgrade screen needs to run a follow-up action only after a minimum delay, without yet another one-off dispatch branch. I want the stepper to stay within its range, and the delayed firmware step to run reliably.

Today the shared dispatcher in TaskRunnable handles id 22 by casting the target to COUIStepperView, firing haptic feedback 308, reading the value from its StepperValueHolder and setting it to value plus getUnit(). The inline comment says plainly that nothing clamps the result, which is why the value can run past its limit. Rather than add bounds logic to this generic switch, which knows nothing about the stepper's min and max, I am moving the repeating increment out of here. The stepper can then do its own stepping and clamping where its limits live; that work is in other files and still needs a look. Once that is done, this dispatcher no longer needs the COUIStepperView and StepperValueHolder imports.

That frees id 22. The firmware upgrade fragment needs to post an action that runs after a minimum delay, probably through something like runAfterMinDelay. Its target is just a Function0, so I let 22 fall through to the existing case 26, which already calls invoke() on a Function0. A comment marks where 22 comes from. I also need to make sure nothing else still posts id 22 with a stepper as its target. If it does, the cast to Function0 fails at run time. A test should check that a task with id 22 and a Function0 target invokes it exactly once. Separately, stepper increments should stop at the maximum.